Callback-taking entry points such as ContactDisconnector.disconnectContact, ContactLookup.queryContacts, CameraController.capture and the threading bridge only accept a dedicated CallbackTarget type. Callers holding an ordinary WDObjet procedure reference cannot pass it directly. These entry points should accept any WDObjet as the callback.

Today every callback parameter across the bridge, contact, camera, biometric, network and collection code is typed as app.core.CallbackTarget. Downstream, the value usually reaches something like WDCallback.a(target, -1, 1), and that probably works on a general WDObjet anyway. The narrower parameter type just forces callers to produce or cast to CallbackTarget. I could make CallbackTarget extend WDObjet or add overloads, but that keeps two parallel types and doubles the signatures. So I'll retype the parameters to WDObjet everywhere and drop the CallbackTarget imports.

The change has to be consistent. The @Override methods (a, setElementAt, unsupportedSet, processAll) must keep matching their superclass declarations, so ElementCollection and its parents need the same retyping; that still needs checking. ThreadBridge uses a fully qualified name and must be updated in place. In ContactDisconnector, WDObjet ends up imported twice. Java ignores an identical duplicate import, but I'll tidy it. A test should pass a plain WDObjet callback to disconnectContact and queryContacts and confirm the callback is invoked.